The list view's code has some rough edges. It looks up its child views with the bare `findViewById` calls rather than the helper the other UI classes use. Its loading spinner is a project-specific progress-bar subclass, where the standard support-library one would do. And `setNoResultsText` only accepts a non-null String, so a caller holding a nullable value cannot simply clear or pass it through.

I want the list view to use the shared view lookup and the standard loading progress bar, and to accept a nullable "no results" text. Its visible behaviour should not change.

Right now `C4ListView` inflates `R.layout.list_view` and assigns `recyclerView`, `quickScroll`, `progress` and `tvNoResults` through `findViewById`. The `progress` field is typed `C4ContentLoadingProgressBar`. `setNoResultsText` takes a non-null `String` and hands it to `tvNoResults.setText`. `QuickScroll` and `C4HeaderViewHolder` are moving to the `com.galdetix.android.ui.find` helper too, so this class should follow the same pattern. That keeps the child lookups uniform, and the typed lookup infers from the declared field type.

For the progress bar, I'll type the field as the support library's `ContentLoadingProgressBar`. The layout behind `R.id.list_progress` probably still needs checking. If it declares the custom subclass, the field is still assignable, but if the custom class is going away, the XML has to name the support class. I'll also check other callers of `C4ContentLoadingProgressBar` before removing anything.

Widening `setNoResultsText` to `String?` should be harmless, because `TextView.setText` takes a nullable `CharSequence` and null just shows empty text. It lines up with `QuickScroll`'s `handleProvider` now returning `String?`. So nullable strings are probably flowing in from Java or other callers. Existing non-null callers keep compiling. A test should inflate `C4ListView`, confirm all four views resolve without a cast failure, and confirm that `setNoResultsText(null)` leaves the label empty rather than throwing.